The satellites catalog (catalog 7) is always empty. No orbit data is loaded, so no satellite ever appears in the sky, and the status line for a satellite has nothing real to report. The app should load the two-line element sets it ships with, put each satellite where an observer would actually see it at the chosen time and place, and show a correct altitude and speed in the subtitle. The catalog test should check the satellite count. It should also check at least one satellite's look angles and subtitle numbers against a trusted independent propagator, so that regressions in the orbit math are caught.

Right now OrbitSet.load does nothing and its class comment says no orbit data ships, so entries stays empty. generate hands back a zero-filled track buffer and zero coordinates. SatelliteInfo holds only a name. In CatalogsTest, the size table leaves catalog 7 out, and its comment counts satellites among the catalogs that ship nothing. Nothing in the test touches satellite positions.

Once the loader reads the shipped element sets and propagates them, the test has two jobs. First, catalog 7 goes into the size table with its 145 entries, and the comment is corrected so that only the plain stars (6) and the user catalog (11) ship nothing. Second, a new test pins the whole chain from elements to the topocentric view. Checking the propagator alone would miss mistakes in frame handling, the ellipsoid conversion or the horizon transform. I use ISS (ZARYA), whose shipped elements have epoch 2018-01-20.898. The observer is in Madrid (40.4168°, -3.7038°, altitude 0) at 1516567080000 ms, which is 2018-01-21 20:38:00 UTC, about a day after epoch, so SGP4 drift stays small. Skyfield 1.45 gives alt 60.03° and az 182.05° for that setup, and 397.04 km above the equatorial radius at 7.674 km/s in SGP4's frame. I look the entry up by name instead of hardcoding its index, so a reordered file does not break the test.

Tolerances: 0.1° on altitude and azimuth. predict4java and python-sgp4 should agree closely, but the observer site model and the sidereal time may differ a little. The subtitle comes from LabelModel's format, "%s Alt: %.1f km Vel: %.1f km/s". It now takes the name from calc.model.info.name, because SatelliteInfo no longer carries a name field. I parse the subtitle with a regex, so the match also confirms the format and the name. Altitude prints to one decimal, so 0.2 km is fair. Velocity prints to one decimal too: 7.674 shows as 7.7, so I need at least 0.03. Velocity comes from a finite difference over one second, which also adds small error. I check altitude against the equatorial radius because that is how LabelModel defines it (length minus 1.0, times 6378.137), not against height above the ellipsoid.

The assertTrue message includes the subtitle, so a format mismatch shows what was actually printed. The test needs the Matcher and Pattern imports. CatalogedPoint.Factory.create with catalog 7 must fill in the subtitle from the state at index 4, the observer's instant. That holds as long as generate keeps putting the observer's time at state 4 of the nine-state track.